The configuration service has "add and provision" and "update and provision" operations, but they only store the object and never send it to the device. Configuration edits can therefore look saved while the real switch never gets them. A device object should be written to its device first, and it should not be stored at all when the device refuses it or does not answer. The error that comes back should keep the device's own reason. Callers also need to find a controller by its IP address and to read an object's children as the devices hold them now. Asking for a missing child object should be reported as "not found" rather than returning null.

Today addAndProvisionObject and updateAndProvisionObject just return addObject(mo) and updateObject(mo). Nothing reaches the device, and the names promise something the code does not do. Separately, getChildObject returns null when getChildrenObjects finds nothing. That pushes a null check onto every caller, and a caller that forgets it fails later with no hint of which child was missing.

I'll add one private helper, provision, and call it first in both provisioning methods, before the store is touched. It acts only when the object is a DeviceObject and calls provisionToDevice on it. Any other managed object passes straight through to the plain add or update, as before. Because the device write comes first, a refusal or a timeout throws before addObject or updateObject runs, so nothing is stored for a change the device never took. I'll keep provisioning out of addObject and updateObject themselves. Those still need to store without touching the device, probably for paths that record what was read from a device, and the "AndProvision" names already mark which calls should go to the device.

For errors, the provisioning methods already declare InternalException, so I'll convert to that and leave their signatures alone. An NmsException becomes an InternalException with the same msg code and attributes, so the user still sees the device's own message. Anything else gets wrapped under "errors.Common-05.rootCause" with e.toString() as its argument. In both cases I keep the cause attached.

getChildObject, both the id form and the ManagedObject form, will throw ObjectNotFoundException with OBJECT_NOT_FOUND and a message of the class name, " of #", and the parent id. This is a checked exception, so every caller that relied on null has to change, and I need to find them across the project. I'll also add getControllerByIp. It looks up a Switch by deviceIpAddress through getObjectByKeyQuery, and I expect it returns null when there is no match, but I need to check how getObjectByKeyQuery behaves. I'll add getChildrenObjectsFromDevice, which hands the stored children to DeviceObject.getAllFromDevice. Since getObjectsByClass throws InternalException, TemplateObject.getPartitionsAppliedDetails has to catch it, log it, and return without filling the counts.

The tests should cover these cases. A DeviceObject whose provisionToDevice throws an NmsException should give an InternalException with the same msg code, and the store should be unchanged, for both add and update. A generic runtime failure should map to the Common-05 root-cause code. A non-device object should be stored without any device call. getChildObject with no children should throw ObjectNotFoundException with the class-and-id message, and should still return the first child when there is one.